The payment module's saved-card binding, like several other binding classes in the app, looks up its variable ids through a `BindingVariables` class. The package of that class differs from file to file: `bindings`, `binding`, `bindingvars`, `variables`. The ids should all come from one shared source, so that the ids used in `notifyPropertyChanged` and `setVariable` match across modules. Today the scattered, inconsistent references make the bindings fragile and confusing to maintain.

SavedCardBindingImpl has three setters: setAmex, setDefaultCard and setSelected. Each one sets its dirty bit (1, 2 or 4), calls notifyPropertyChanged with the matching id from `bindings.BindingVariables`, and requests a rebind. setVariable compares the incoming variableId against those same three ids. For an unknown id it returns false, and for a known id whose value is not a Boolean it throws ClassCastException. The logic is fine. The trouble is where the ids come from. Sibling bindings pull the same names from differently named packages, so nothing guarantees that `amex` or `selected` resolves to the same integer everywhere, and a mismatch would quietly drop property notifications.

I'll point every lookup at the shared `com.teldatec.identity.BR` instead. I am not adding a local constants class per module, because that would just repeat the fragmentation. The change is a mechanical rename of the import and of each reference. The dirty-flag values, the cast behaviour and the false-for-unknown return stay as they are. I need to check that BR actually declares amex, defaultCard and selected, since any missing name will fail to compile.

The other bindings need the same treatment: SavedCardBindingImpl2, DeliveryInfoBinding, BookmarkActionBindingImpl and both promotion-banner bindings. In SavedCardBindingImpl2 I'll also switch ViewBindingAdapter to the androidx adapters package. A test should call setVariable with BR.amex, BR.defaultCard and BR.selected and confirm that each one returns true and updates the field. It should also confirm that an unrelated id returns false, and that a listener receives the BR id after each setter runs.